When codes are removed from a watchlist in CaldaLioFragment, a quote whose stored code differs in form from the normalised code (but is an equivalent symbol) is found and then left behind in the quotes map. Removed symbols should always disappear from the cached quotes.

Right now, for each removed code, the loop walks `this.quotes.values()` and picks the first quote whose `code` is an equivalent symbol according to `StockHelper.isEquivalentSymbol`. It then removes it with `this.quotes.remove(item.code)`. That only works if the map key equals the quote's `code` field. The comment says a stored code may differ in form from the normalised one, so the key and `q.code` can differ. In that case the remove call misses, or it could hit a different entry, and the stale quote stays.

I'll loop over `entrySet()`, test equivalence on the entry's value as before, remember the entry's key, and remove by that key. This keeps the first-match-only behaviour and avoids changing the map while iterating, since removal still happens after the break. It needs a `java.util.Map` import. A test should cover a quotes map whose key differs from `quote.code` but is equivalent to the removed code, and check that the entry is gone and any other entries are untouched.